The deck fields have misleading names, and they confuse anyone who reads or changes the stack screen or the code that saves decks. The int array called "intervals" holds things like the batch size, the mode, the session setting, which review options are allowed, and the minimum and maximum of the level slider. None of these are intervals. The "tn" value is treated as a count, but the screen formats it as the last test date. The "dn" value is a time too. I want these fields named for what they hold, with no change in behaviour or in the stored data.

In the stack fragment, onResume copies several slots of the deck array from the buffered deck in FlashDb when the ids match. These are slots 0, 4 to 8 and the card count. It then places the seek bar from slot 0 between slots 7 and 8 and picks radio buttons from slots 1 and 2. It hides review options when slots 4, 5 or 6 are zero. The fragment calls that array "intervals". The background task writes batch size, mode and session setting into slots 0 to 2 and calls the same array "settings" there. The comment in the seek bar handler also calls it the settings array. The array is serialized into the kget column through a field named limitsText. So the same thing goes by three names, and only "settings" fits.

The date block has a second mismatch. It is guarded by testCount > 0, and its comment says the last test date appears only after at least one test. The value comes from the "tn" column and is shown through SimpleDateFormat, so it is probably a timestamp and not a count. The "dn" value, called nextDue, sits next to it as the next due time. I am renaming these to lastTestTime and nextDueTime, and limitsText to settingsText. The guard then reads lastTestTime > 0. It tests the same field, so its behaviour does not change, and the condition now says what it means.

I am doing this as a rename only. I considered replacing the int array with named fields or constants for each slot, which the many index accesses invite. That would change how Deck serializes into kget. It would also break the array aliasing the fragment relies on: pendingCard.settings is assigned the same array instance as stapelState, so later writes through either one are seen by both. Keeping the array and only changing its name keeps that sharing, the serialization format and the database columns (kget, tn, dn) exactly as they are, so no migration is needed.

The rename spans several files. It covers the Deck class itself, the cursor reading in FlashDb and its deckValues call, the update and insert paths in BackgroundTask, the seek bar handler and the radio selection listener. It also reaches the DeckListFragment constructor, which receives the array in reloadStapel. The comments that mention intervals[7] and intervals[8] or the "intervals array" need the same update, or they will point at a name that no longer exists. Any other users of the old names have to be found and renamed too; the compiler will flag them. I should also check that nothing reaches these fields by name through reflection or string keys, though that is unlikely.

The edge cases are the ones already there, and they must stay the same. A settings[1] value other than 0 or 1 falls back to the first radio button. A settings[2] value outside 0 to 3 falls back to option 0. The slider percentage is clamped to the range 0 to 100. Disallowed options move the selection and write the new value back into slot 2. The date block still shows nothing while lastTestTime is zero. The radio listener has a comment that refers to "stapelState.options", which matches none of the names; I may fix it while I am here.

A test should check that a deck written to the database and read back keeps the same kget text, tn and dn values as before. It should also confirm that the stack screen puts the slider and the radio buttons in the same positions for a given settings array. It should check that a change made through pendingCard.settings is still visible through stapelState.settings. Finally, a deck with lastTestTime of zero should show no dates.